The China first-check intro screen no longer fits the shared activity base class, which now builds and hands out screens through the standard AndroidX view-binding contract. The screen still uses the older in-house binding type, lookup helper and lifecycle hook names, so it stops compiling or never gets its layout built. It should plug into the base class the same way other screens do. The layout, the required views and the two card click actions must behave exactly as before, so users see the same screen and both choices still work.

Today the activity's `createBinding` inflates layout 2131558430 and walks a fixed chain of ids with `ViewBinder.findView`. It records each id in `missingId` before looking it up. If every view is present it returns a `CardPairBinding` built from the root `ConstraintLayout`, two `CardView`s and two `ListRowBinding`s bound from row views. The `TextView`, `LinearLayout` and `ImageView` lookups only check that those views exist; they are not kept. If any lookup comes back null, the code falls out of the nesting, and the tail probably reports `missingId`. `initView` casts `getBinding()` to `CardPairBinding` and attaches `CheckActionListener` with action 0 to `secondCard` and action 1 to `firstCard`.

The need comes from the base class. Both methods carry `@Override`. Since `BaseActivity` now probably declares `inflateBinding()` returning androidx `ViewBinding` and `onCreatedBinding(Bundle)`, the old names and the `LayoutBinding` return type no longer match, and the build fails. I could keep the old names and have the base delegate to them, or wrap the old type in an adapter. Either would keep two binding vocabularies alive just for this screen. It is simpler to move this activity onto the same types. The project is already dropping its home-grown helpers for the standard ones elsewhere: the scheme landing activity moves to Kotlin `Lazy`, `TextUtils` and `Intrinsics`, and `PushManager2` gains `@JvmField` and `@JvmStatic` for Java callers. So I swap `ViewBinder.findView` for `ViewBindings.findChildViewById`. It likewise searches under the root and returns null when an id is absent, so the null-check chain keeps its meaning.

The body otherwise stays as it is. The lookup order, the `missingId` bookkeeping, the presence-only checks and the listener wiring are unchanged. That way a layout missing any of those views still fails in the same place instead of yielding a half-built binding. I still need to confirm that `CardPairBinding` and `ListRowBinding` implement androidx `ViewBinding`, since the return type depends on it. I also need to check that `getBinding()` on the base returns something castable to `CardPairBinding`. I'll search for any other caller of `support.ViewBinder` or `LayoutBinding` that would break if those go away.

A test should start the activity and assert that the binding is a `CardPairBinding` with non-null cards and rows. It should then click each card and check that `secondCard` fires action 0 and `firstCard` fires action 1. A layout lacking one of the checked ids should still fail, and the failure should point at that id rather than crashing later on a null view.